The transit routing request holder's members have vague names: a generic `map` converts a routing error, `finish` ends a run, `execute` starts one, and the request object is called `result`. Callers like the route-calculation listener are hard to read. The names should say what each member does.

Today, when the router reports back, `onCalculateRouteFinished` locks the owner and records the error on `calculateRequest.onFailed` after converting it through `RequestHolder.map`. It then adds each route result, skipping this when the list is null, and calls `owner.finish()` last. `map` does not say that it turns a `RoutingError` into the native error code, and `finish` does not say that it returns the holder to its idle state. I am renaming them to `toNativeError` and `reset`, and updating the comment to match. The rest of the callback stays as it is: the same lock, and the error recorded first, then results, then the reset. `onFailed` also records NONE on success, so it must still run every time.

The same holder members are used elsewhere. `SynchronizedFailureHandler` must set its error through `calculateRequest` instead of `result`, call `reset`, and restart through `startCalculation` instead of `execute`. Other callers still need a search. A test should check three things: after the callback, the request holds the converted error and every result in order; a null list leaves no results; and the holder is reset only after both are recorded.